The order screen for air-transport bookings decides between "buy a new product" and "reorder a past order" by comparing the order mode against bare numbers such as 666 and 777. It also passes bare request codes when it opens the failure page and the aircraft detail page. The same numbers are repeated across the product fragment, the taxi order screen, the order-detail screen and the candidates adapter. They are easy to mistype and hard to search for. I want these modes and request codes to have one shared, named definition that every screen uses, with the order flow behaving as it does today.

Today MakeTransOrderActivity reads `orderMode` from its intent and branches on it in three places. The first is the setup code: 666 loads `mainProductBean` and `mainProductSelectedSalePackageBean`, and 777 loads `mainOrderBean` and `mOrderSelectedAirCraftItem`. The second is the submit handler, which fills `MakeTransOrderBean` with the transport and package ids. The third is the aircraft-company click, which chooses between the reorder package and the main-product package. `showError` opens FailedPageActivity with the literal 195, and the aircraft click passes 2121 to AircraftDetailActivity. None of these numbers has a name. Whether they match depends on every caller, such as AirTransTabProductFragment's `buyNow`, typing the same digits.

The cause is that the mode values and request codes were never defined in one place. The fragment sends 666 into this activity and also tests `AirTransOrderDetailActivity.orderMode` against 666 and 777 on its own. If either side drifts, the activity quietly takes the wrong branch. I'll put these values on a shared constants holder, `NorlaDorConstant` in `net.norlador.air.data`. It gets `PRODUCT_MODEL`, `ORDER_MODEL`, `MAKE_ORDER_FAILED_MODE` and `TRANS_AIRCRAFT`, plus the taxi, fly and pay codes the other screens need. Every comparison and call site then refers to those names.

I could declare private static finals inside each activity, but the fragment and the activity must agree on the mode values. Per-class copies would keep the duplication and only move it. An enum would be cleaner for the two modes. But `orderMode` travels through an intent extra as an int, `-1` is already its "absent" value, and the request-code parameters of the `jumpTo` helpers take ints. Int constants on one holder keep every signature as it is.

For this file to behave exactly as before, `PRODUCT_MODEL` and `ORDER_MODEL` must hold 666 and 777, and `MAKE_ORDER_FAILED_MODE` must hold 195. `TRANS_AIRCRAFT` is different. This activity passes 2121 for the aircraft page and the fragment does too, and the order-detail screen passes 0x849, which is 2121 written in hex. Folding both onto one constant leaves every caller's request code unchanged if it holds 2121. I still need to check how AircraftDetailActivity, and any result handling, uses that code before I pick its value. The same check applies to the taxi code 2323 and the adapter's 4444. The `orderMode != -1 &&` guard is redundant next to the equality test, but I'll keep the conditions as they are so the branches stay exactly the same.

Other files have to move together. AirTransTabProductFragment must pass `PRODUCT_MODEL` into `MakeTransOrderActivity.jumpTo` and use the shared names in its own branches. MakeTaxiOrderActivity, AirTransportOrderDetailActivity and AircraftCandidatesAdapter need their literals replaced and the import added where it is missing. `DisclaimerActivity.jumpTo(this, 111)` stays as a literal for now, since it is outside this set. The inline comments that still say 666 and 777 remain accurate as long as the values don't change.

A test should pin down three things. The constants hold the values the existing callers relied on. A MakeTransOrderActivity started with `PRODUCT_MODEL` takes the product branch and sends the product's transport and package ids. One started with `ORDER_MODEL` takes the reorder branch and uses the order bean's transport id. I'd also check that `showError` launches the failure page with `MAKE_ORDER_FAILED_MODE`, and that the aircraft click passes `TRANS_AIRCRAFT` with the package matching the mode.